The payment service factory builds its API client through an unclear helper, with a base URL typed directly into the call and an unchecked cast on the result. Every other feature module does the same, each with its own hard-coded host. The service should be built with the project's normal Retrofit setup, use the build-configured base URL, and carry the shared client and interceptor.

Right now createNewCommonPaymentService hands the context and a literal base URL to a_2.q and then to a_2.d, with string labels like "baseUrl(...)" and "create(...)". It casts the result to NewCommonPaymentApiService, so a wrong type only shows up as a ClassCastException, and then calls Preconditions.b on it. It is unclear what a_2 does or whether it attaches the shared HTTP client, and the host is fixed in source. The playlist, today, sleep, music, journey and performance factories follow the same pattern with literal hosts, though playlist and performance share the same one.

I'll build the client directly instead. The steps are: new Retrofit.Builder with baseUrl(BuildConfig.BASE_URL), a GsonConverterFactory, RetrofitExtensionKt.addClientAndInterceptor with the context, then build().create(NewCommonPaymentApiService.class). Retrofit's create is typed, so the cast goes away. The null check becomes Preconditions.checkNotNullFromProvides, and the a_2 import is dropped. I'll apply the same shape across all the sibling modules so every service points at one configured URL. Doing this means each service moves from its own literal host to the shared BuildConfig.BASE_URL, so I need to confirm that value is right for the payment endpoints. A test should check that the provided service is non-null and that its requests go to BuildConfig.BASE_URL through the shared interceptor.